Importing manufacturing-overhead rates (sub-element type 003) saves nothing to cad_resourcerate. The function only passes on one resource id per group. It should work like the in-house resource rate import: average each group's allocated rate over its periods and save it as the resource's rate for the cost type. Until then, overhead rates never reach the resource rates.

ResourceRateImportMfgFunction.reduce currently takes the first row of each group, emits a RowX holding only its resource id, and returns. Its own targetRowMeta has a single resource field, so no price is ever computed or saved. ResourceRateImportFunction now has a static importRate helper that does the real work. It sums actualrate over the group, with null counted as zero, and divides by the number of distinct periods to 10 decimals, HALF_UP. It then saves a cad_resourcerate object with the group's keys, effective from now, and returns a (resource, price) row, or null when the group is empty.

Rather than copy that logic, I'll call importRate with the same entity and emit its row only when it isn't null. I'll also drop the local targetRowMeta and return ResourceRateImportFunction.targetRowMeta, so both functions share one result schema that includes price. The List, DataType and Field imports then go unused. Tests should check the averaged price per resource, and that a group with no rows writes nothing.